Every callback method on the `AdCallback` interface is named `a`, and the methods differ only by parameter type. Implementers can't tell at a glance which one handles a failure, a view or a native ad list. The methods should have descriptive names so adapters and wrappers read clearly and are harder to wire up wrongly.

Right now `S2sFloatAdapter` and its siblings each override three overloads called `a`. One takes `AdError2`, one takes `View` and one takes `List<AdInfoPoJo>`. Dispatch works only through overload resolution. The wrappers such as `BannerView`, `IconView`, `InterstitialView` and `NativeAdLoader` forward by calling `listener.a(...)`, so any mismatch between a handler and the event it serves is easy to miss. The log messages already say "onAdViewReceived" and "onNativeAdReceived", so the intended meanings are known. I'm renaming the three methods on `AdCallback` itself to `onAdLoadFailed`, `onAdViewReceived` and `onNativeAdReceived`.

Keeping the `a` overloads next to the new names would leave two ways to implement each callback, so a clean rename is better. That means every implementer and every forwarding call has to change at the same time, or the code won't compile. Whatever inside the SDK invokes these callbacks also needs to be checked. Behaviour must stay identical. For example, the float adapter still drops a view that arrives after `started`, and it still routes errors to `onError`. A test should confirm that each event reaches the correctly named method through the wrappers.